Several LeClick and map screens declare their error message as non-null, along with some empty-data and category arguments. Presenters sometimes have only a nullable value, such as a missing exception message. These screens should accept null cleanly, so callers can pass what they have without forcing a fallback string.

The view interfaces ILeClickMapFragment, ILeClickFragment, ILeClickBookingFragment, IRestaurantsFragment and IMapFragment all declare showError(message: String). The hand-written state classes mirror that signature, except that the ILeClickBookingFragment state has no showError override. Each state class has a ShowErrorCommand holding a non-null message and running under OneExecutionStateStrategy. A presenter holding a nullable message, probably from something like a throwable's message, has to coerce it first. The fix is to widen the parameter to String? on each interface. Each state override and each command's stored property then have to follow, or the overrides stop matching.

I widen the type everywhere instead of adding a separate nullable overload, because an overload would split the command tags. For ILeClickMapFragment$$State this means the showError override and ShowErrorCommand.message become String?. Behavior stays the same: still recorded before the view check, still one-execution. IRestaurantsFragment and ILeClickFragment also need nullable emptyData, and IRestaurantsFragment needs a nullable category. IMapFragment's showMetadataLoadingState errorMessage becomes String? with the default kept at "". The ILeClickBookingFragment state needs its showError override. The fragments that implement these views must now handle null, for example by falling back to a generic text, and that still needs checking. A test should pin down that a null message reaches the view once and is not replayed after reattach.